MelveVoFragment still refers to several types and a factory method that no longer line up with the rest of the codebase. These are the bundle helper, analytics tracker, logger, region-search observer, result view model and scheduler types, plus the call that builds the result screen component. Because of the mismatch, the fragment and ComponentProvider, which reads these fields, no longer agree. The fragment should build again and wire the same dependencies through the correct types.

Right now the fragment imports BundleHelper from the handles package and declares its fields with the old types. The tracker is an unqualified AnalyticsTracker, logger is a DependencyProvider, regionSearch is an AppLogEventHelper, resultViewModel is a ScreenLayout and scheduler is a Scheduler. ComponentProvider reads these fields directly. It passes melveVoFragment.logger into ServiceHolder and null-checks regionSearch and resultViewModel before building them lazily. It now expects formatting.ErrorsFormatter, RegionSearchObserver and ContextHolder, so the declarations have to match.

I'll point the BundleHelper import at bundles and qualify the tracker as f6.AnalyticsTracker. regionSearch becomes RegionSearchObserver, resultViewModel becomes ContextHolder, and scheduler becomes ResultTracker. For logger I'll initialise the field from ErrorsFormatter.INSTANCE rather than leaving it null, since it looks like a stateless singleton and ServiceHolder receives it unchecked. The resultState construction should call ListScreenFactories.createRateAppResult with the same counts and selectionPolicy. That method name is what the factory exposes for building this result, but I still need to confirm its parameter order matches. Other files that touch these fields probably need the same type updates, and that needs a look. A compile check plus a test that the lazily built ServiceHolder receives a non-null logger would pin this down.